The Glide image provider in the basic library is very hard to read and maintain. It calls Glide through short, unclear names such as `g_2.a`, `j`, `d_2` and `b_2.ALL`, and the `a`/`b` overloads hide which call sets a placeholder, an error image, a listener or a target. These names probably do not match Glide's published API either, so building against the real library is fragile.

The provider should use Glide's own documented names throughout. Loading behaviour must stay exactly the same: source precedence, placeholder and error rules, disk caching, the listener, and target selection.

Right now `load(ImageRequest)` picks a request manager from the activity, the fragment or the context, and throws "Please call with()" if none is set. It then builds a request from the first source present, in the order file, uri, resourceId, bytes, url. A Drawable placeholder or error image wins over a resource id, and an id of 0 counts as unset. It sets an "ALL" disk cache strategy and attaches a listener whose two callbacks both return false. Finally it targets an ImageView view and, separately, a model of type `g`. Every one of these calls goes through a single-letter method or type name. For example, `builder.a(...)` means placeholder in one place, listener in another and into in a third, so the method name alone cannot tell them apart.

The fix is to spell everything with Glide's public API. The manager comes from `Glide.with(...)`, typed as `RequestManager`. The builder comes from `load(...)`, typed as `DrawableTypeRequest<?>`. After that come `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(new RequestListener(){ onException / onResourceReady })`, and `into(ImageView)` or `into(SimpleTarget<GlideDrawable>)`. The one mapping that needs care is the context branch. It called `g_2.b`, while the activity and fragment branches called `g_2.a`, so that one was a different method. I read all three as overloads of `with`, and Java's overload resolution picks the right one from the argument's static type.

I could keep a thin wrapper layer that maps the short names to real ones. That would only move the confusion somewhere else. Renaming at the call sites in place keeps the branch structure, the comments and the precedence rules exactly where they are, so a review can confirm behaviour is untouched. I am not restructuring the logic, only renaming calls and types. The comment about the target type also needs to name `SimpleTarget` instead of `g`.

There are some edge cases to keep. Url is the final fallback and may itself be null; it still goes straight to `load`. The view check and the model check are two independent `if`s, not an else-chain. So a request carrying both an ImageView and a target still issues two `into` calls, and one carrying neither issues none. Both stay that way. The cast of the model to `SimpleTarget<GlideDrawable>` is unchecked because of erasure. A target declared for another resource type would not fail at the cast, only later when the resource is delivered. The listener uses the raw `RequestListener` and `Target`, which matches the untyped form used so far.

The other code does not compile under these names on its own, so the same rename has to happen around it. The Glide module config needs `applyOptions`/`registerComponents` with `InternalCacheDiskCacheFactory` and the OkHttp `GlideUrl` loader. The leave-manage adapter builds requests through `ImageLoader.with(context).url(...).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>...)`. That probably means the ImageLoader request builder needs its own method names checked. The same kind of clean-up touches the OSS uploader's logger and `Publisher` types and the ObjectBox cursor. I still need to look over the rest of the project for remaining short-name references.

A test should pin down that behaviour is unchanged. It should cover which source is passed to `load` when several are set, the placeholder and error precedence including the zero-id case, and that the disk cache strategy is ALL. It should check that `into` is called for an ImageView view, for a `SimpleTarget` model, for both, and for neither. It should also confirm that a request with no activity, fragment or context still throws.